/delhome misbehaves with unusual input. If a typed player name or home name contains characters such as `$` or `\`, building the "unknown player" or "invalid home" message can throw an error or garble the text instead of showing the name. Even when the command has already replied, the server also prints the command's usage line. Messages should echo the typed text exactly, and a handled command should not show usage.

Language strings are filled in with `String.replaceAll`, which treats the replacement as a regex replacement string. A `$` in the player-supplied name (`args[0]` in the unknownPlayer message) or in the home `name` (invalidHome and invalidHomeOther) is read as a group reference. That probably throws `IllegalArgumentException`, and a backslash is silently dropped. Escaping with `Matcher.quoteReplacement` would work, but the placeholder `%arg1` is a fixed literal anyway. Plain `String.replace` says what is meant and needs no escaping. The `&` to `§` colour conversion can stay as it is because it uses constant strings.

Separately, `onCommand` ends with `return false`. Bukkit reads that as bad syntax and echoes the plugin.yml usage after our own message. Every branch here already replies to the sender, so returning `true` is correct. HomeCommand and HomesCommand use the same pattern and get the same `%arg1` and return-value fix, and SethomeCommand gets the same `%arg1` fix.

A test should run `/delhome` with a player name containing `$1` and with a missing home named `a$b`. It should check that no exception is thrown, that the text comes back verbatim, and that no usage line follows.